The request helpers take error and completion callbacks under names that differ by module: `error`/`complete`, `onCatch`, `failNotify`, or plain positional lambdas. Callers have to relearn each signature. Every helper should take the same named callbacks, `onError` and `onFinally`, so call sites read the same everywhere.

In this view model, `submit` passes `error` to show a fail prompt with the exception message and `complete` to clear `loadingEvent`. `reportAiDeCompressVideoCreateStatus` passes `reportStatusCallback` as `complete`. The helpers are now being unified on a shared request layer. That layer has a `requestNetApi` with `onError` and `onFinally` parameters, and `onFinally` runs in every case. Once `aIApi` follows it, the old parameter names stop compiling here. So I only rename: `error` becomes `onError` and `complete` becomes `onFinally`. The behaviour should not change. The fail handler still reads `it.message`, so it assumes `aIApi`'s `onError` hands over the throwable as a parameter. I still need to check that, because `aiLoginApi`'s `onError` uses a receiver.

Other call sites need the same update. AIPicModel passes positional lambdas whose order could now be misread, and AICreateRoleModel uses `onCatch`. A test should pin down two things. On failure, `fail` is called with the title and the message. `loadingEvent` goes back to false whether the request succeeds or fails, and `reportStatusCallback` runs after the report request either way.